The stream-list callbacks in the player (the stream list adapter, the intro recommendation row and the home grid) handle the STREAM_LIST response without a declared result type. They should receive a result typed as a page of streams, so the data they read is checked at compile time rather than loosely typed.

Right now the callback passed to requestServiceOnUiThread for Service.STREAM_LIST is a bare lambda, result -> { ... }, so its parameter type comes from whatever the method's callback signature gives it. In this adapter the body logs result.ok(), result.getDataSize() and the stream-data region id, and the other callers go further and read result.getData().getList() as a List<Stream>. The request side is probably being reworked so the callback's result type is a generic parameter. In that case a bare lambda would not pin it down, and the calls on the data would not type-check cleanly.

The smallest fix at each call site is to declare the lambda parameter as Result<Page<Stream>> and import Page and Result. Passing a type witness or casting inside the body would also work, but an explicit parameter keeps the body unchanged and reads clearly. The other STREAM_LIST callers need the same edit, and any other services called through the same method probably need their own typed lambdas too. A test should confirm that a successful STREAM_LIST response still fills the list, and that the logged count matches the size of the returned page.